The circulation UI code is full of explicit casts like `(ItemTitleRecord)` and `(FineRecord)` on values taken from session lists. These lists are now generically typed, so the casts are redundant noise that hides the real intent and can trigger compiler warnings. Remove them everywhere they appear, with no change in behaviour.

In this event class, both the check-in button handler and the right-click menu handler take the selected table index and pass it to `getPatronSession().getCheckedOutItems().get(selection)`. They then cast the result to `ItemTitleRecord`. One of the other call sites I'm cleaning up already sits next to code that declares `List<ItemTitleRecord>` and `List<FineRecord>`, so these accessors probably return typed lists now. If so, the cast does nothing at runtime and only adds clutter. I'll check the return type of `getCheckedOutItems()` before dropping the cast, because against a raw `List` the code would stop compiling.

I'm only deleting the casts. The `selection == -1` guard and the assumption that table rows match the list order stay exactly as they are, so behaviour can't shift. The same cleanup covers the renewal, due-date, checkout and check-in classes, including `getUpdatedList()` on the fine collection, whose element type also needs confirming. No new test is needed. A clean compile with the casts gone, plus the existing flows still working, is the check.